When an IoT credential refresh fails and the listener is handed a null error, the failure handler in IotTokenManager throws instead of reporting the failure. Callers never learn that the refresh failed. Every failure, including one with no error details, should reach the caller as a token error.

Inside the refresh path of IotTokenManager, onRefreshIoTCredentialFailed builds a TokenManageError straight from ioTCredentialManageError.errorCode and its toString(). The existing comment already says this path, unlike refreshToken, reads errorCode without a null check. A null error therefore throws a NullPointerException there, and the failure is never passed on. Copying refreshToken's handling would probably mean dropping or ignoring the null case. I want every failure reported instead. So when the error is null, I fall back to the generic TokenManageError.TOKEN_ERROR_INVALIDATE(). Otherwise I keep building the error from errorCode and toString() exactly as today. I'll rewrite the comment to describe the new behaviour.

ApplicationAlibabaSDKImpl has the same null dereference in its own failure listener, where it logs error.toString(). Plain string concatenation prints "null" without throwing, so that log call needs changing too. A test should pin down two things. A null error must reach the listener as the invalidate error. A non-null error must keep its errorCode and string.